Screens across the app each import the top app bar from a different package, and each passes its back-button callback under a different name. The same bar should come from one place with one consistent way to hand it the back action. That keeps screens uniform and makes the bar easier to maintain.

This screen, SkillAllAssignmentScreen, imports TbAppTopAppBar from app.ui.custom. It passes the title positionally and the back callback as onBackPressed. Other screens get the same bar from components, topbar, appbar or uicomponents, with parameters named onBackPress, onBackClick, navigationClicks or onBackIconClicked. Some also use heading in place of title. The real fix is one shared composable in a single package, with a title, an actions slot, and one required click handler for the back-arrow navigation icon. The rest of the codebase is moving to that bar. Here I only need to repoint the import and rename the argument. The title stays positional because it is still the first parameter.

The callback is now required and has no default, so any screen I miss fails to compile rather than silently losing back navigation. That is why I'd rather not add overloads or alias parameters. The old bar definitions probably still need a look for removal once every caller is moved. A simple UI test should check that tapping the back icon invokes onBackPress.